The SMS verification-code receiver accepts the SMS-retrieved broadcast from any sender, not only from Google Play services. It also stays registered after the retriever times out, so it outlives its purpose. It should hear only Play services and be released on timeout.

Right now the activity registers `codeVerificationReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` as `RECEIVER_EXPORTED` with no broadcast permission. Exported is required because Play services sends the broadcast from another process, so switching to not-exported is not an option. The filter should instead require a permission on the sender. `SmsRetriever.SEND_PERMISSION` is the permission Play services holds, so I pass it through the `ContextCompat.registerReceiver` overload that takes a permission and a scheduler. I leave the scheduler null so delivery stays on the main thread as before.

The `onTimeout` lambda is currently empty, so after a timeout the receiver stays registered on the activity. I unregister it there. `unregisterReceiver` throws if the receiver is already gone, so I still need to check whether `onVerificationCodeReceived` or the activity's teardown also unregisters it, to avoid a double call. A test should pin down two things: a timeout unregisters the receiver, and a broadcast from a sender without the permission never reaches `onCodeReceived`.